In the track editor, several file streams are opened and closed by hand. The stream that reads a picked artwork image is never closed. The streams that save the edited metadata for state restoration, and the one that writes album art to disk, are closed only on the success path. An I/O error partway through leaves file handles open. Every stream opened in these paths should be released whether the operation succeeds or fails.

Right now the artwork pick handler in EditTrackFragment2 opens an InputStream from the content resolver for targetUri. It reads the whole image into memory in 1024-byte chunks and never closes that stream. In the instance-state save, a FileOutputStream and an ObjectOutputStream are opened for "edit_track_fragment_state", and oos.close() and fos.close() run only after writeObject returns. The album art writer creates destFile and then calls write and close on a FileOutputStream, so a failed write skips the close. The existing catch blocks never close the streams, so a failure anywhere means a leaked handle. I'd rather use try-with-resources than add finally blocks with null checks, because it closes every resource in reverse order even when an exception is thrown. It also keeps the existing catch clauses working unchanged.

For the state save I declare both streams as resources. Then fos is closed even if the ObjectOutputStream constructor throws. In the album art writer the catch around createNewFile and the deletion of the partial file after an I/O error keep working, and the inner try only makes sure the stream is closed before that handler runs. The older EditTrackFragment has the same patterns in its state save and artwork read, so it should get the same treatment. A test should probably check that saving state and restoring it across rotation still brings back the edited metadata, and that the files keep their existing covers.